Several Player and Actor fields have names that do not match what they hold. The experience threshold is called maxEnergy2, and the flag that is set while the player walks in at the start of a scene is called hitStunned. This misleads anyone reading the code or the play tests. The fields should get names that say what they mean, with game behaviour unchanged and the tests still passing.

Player is getting clearer field names. The experience threshold that Enemy's kill handling compares against and GameCanvas divides by for the percentage stat becomes nextLevelExp, and the walk-in flag becomes walkingIn. Other names are changed at the same time, among them the fields wallTimer to dashWindow and charged to comboStarted, and the method isNotBusy to isInPlay. This test file reads the old names directly, so it must follow or it will not compile. In settle(), the loop waits while a scene runs or the player is still walking in. Under the old name that second condition read like "still stunned", which was wrong.

The test keeps its assertions and only changes the field names. It sets experience to one below the threshold and kills an enemy. Then it expects one level up, experience back to 0, maxHealth up by 10, and a new threshold of Math.max(200, level * 200). It also keeps the settle loop's 100-iteration cap as it is. Any other tests that touch these fields probably need the same renames, and I still need to check them.